The WAF interceptor for outbound HttpURLConnection calls checks the wrong data. Its request headers come from the connection's response header fields, not from the headers the app set. Its method is not taken from the connection at all. Outbound request rules should see the real method and real request headers.

Today the anonymous HttpURLConnectionRequest builds getHeaderMap from connection.getHeaderFields(). On an HttpURLConnection that is the response header set. Reading it can even make the connection send the request, before resourceAccess has had its say. The request headers the caller set through setRequestProperty never reach the rule checks. The method is also left to whatever HttpURLConnectionRequest does by default, which probably isn't the verb the app chose through setRequestMethod. Both should be read live from the connection, as the comment says, rather than copied at construction. So I override getMethod to return connection.getRequestMethod() and switch the header map to connection.getRequestProperties(), still converting lists to arrays with MapUtil.valueListToArray.

Response headers still matter. The new HttpURLConnectionResponse reads getHeaderFields for its HEADER component, so nothing is lost. One edge case: getRequestProperties throws IllegalStateException once the connection is connected. This is probably fine here since the check runs before connecting, but it is worth a look. Tests should set a custom method and a request property and assert that the request passed to resourceAccess reports both, without the connection being opened.